WordOfDay works out the length of a day by repeating the literal millisecond arithmetic 1000 * 60 * 60 * 24 in two places: the whole-day difference between two calendars and the step back to the previous day. It should use the project's single shared one-day constant so the value is defined once and read consistently.

In WordOfDay the day-difference helper divides the gap between two calendars' millisecond times by 1000 * 60 * 60 * 24, truncating toward zero. The loop that builds the previous days' words subtracts the same product before each lookup, so entry 0 is yesterday. Oxford_Dict already exposes miniSecOneDay, which I will use in both spots instead of inventing a new local constant. That keeps one definition of a day in milliseconds. Alongside this, the Oxford_Dict scheduling code and the OD_Runtime SMS loop get only variable renames, with no change in behaviour.

Before swapping it in, I still need to confirm that miniSecOneDay equals 86,400,000 and check its type. If it is a long, the division and the Date subtraction stay exact, and the (int) cast on the day count behaves as it does now. A test should check that a 36-hour gap gives 1 and a -36-hour gap gives -1, as the comment says, and that the history walk steps back exactly one day per entry.